The select-item dialog still pulls the current user from a standalone `getCurrentUser` helper and its encryption extension from the `crypto` package. Other screens now use `AppUtils` and the `common` package. It should follow the same layout so the project keeps building after the helpers were regrouped.

Today `SelectItemDialog.loadList` builds a request map. It takes the user name from a top-level `getCurrentUser()` and doubles any single quotes so the name stays inside the SQL literal. It then encrypts the `whereSQL` string with `aesEncrypt` imported from `crypto`. Neighbouring files have already moved to `common.aesEncrypt` and to the helpers on `AppUtils`. The old top-level function and the `crypto` package are probably gone or on their way out, so this file would stop compiling. I'm changing only the imports and the call site to `AppUtils.getCurrentUser()`. I'm not adding a local shim, because that would keep two paths to the same helper.

The behaviour should stay the same. The quote-doubling, the `limit` entry and the null-user case, where nothing is put in the map, all remain as they are. I still need to check that `AppUtils.getCurrentUser()` returns the same nullable user with `userName`, and that `common.aesEncrypt` produces the same output as the old one. A test should pin down the encrypted `whereSQL` for a name containing an apostrophe, and confirm that no filter is sent when there is no user.